The single-chat API no longer builds against the current HTTP client because it still reads the client's Gson instance as a property. Chat history, the conversation list and batch-get responses should parse again, with the same behaviour as before.

In SingleChatApi, three response mappers parse the "data" field through client.gson2: chat history into ChatHistoryPageData, the conversation list into ConversationListPageData, and batch-get into BatchGetData. The client probably now exposes its Gson only as a getGson2() function. That would explain why property syntax no longer resolves, since Kotlin maps getters to properties only for Java members. Other classes in this module are moving to explicit accessor functions in the same way, such as getJson/setJson on the message holder. So the fix is to call getGson2() here. Adding a gson2 property back on the client would give it two accessors for one thing.

The call sites change only in how they reach Gson. Error handling stays as it is. A missing "data" still gives "", Gson returns null and map turns that into an error, while the batch-get path still throws from JSONObject(""). A test should check that each endpoint maps a sample "data" payload to its type and that a response without "data" reaches subscribers as onError.